The shared test base's `q` helper on the app database returns only the first value and accepts no bind arguments. Because of that, `ApiCallsTest` keeps its own private copy of a more capable query helper. Every test should have one helper that supports parameters and returns all rows, so the duplicate can go.

Right now `AppTest.q(String sql)` goes through `DatabaseUtils.stringForQuery`, which gives back only the first value and takes no arguments. `ApiCallsTest` works around this with a private `q(String sql, String... args)`. That version runs `rawQuery` with the args, reads the first column of every row, joins the values with "," and closes the db in a finally block. Its `version(name)` helper depends on the bound-parameter form. Having two helpers with the same name and different behaviour is confusing, and other tests can't use the better one.

I'll move the richer version into `AppTest`, replacing the old one, and delete the private copy along with its `Cursor` and `MyDbHandler` imports. The `MyDbHandler` instance is held once and reused for `closeDb`. One edge case needs care: callers of the old `q` that expected a single value should get the same result when their query returns one row. If a query returns several rows, they'll now get a joined string, and an empty result gives "" instead of the exception `stringForQuery` probably throws. Those callers still need a look. A test should pin down a multi-row join and a parameterised lookup.